The settings screen and the other smart-speaker activities each extend a different base activity, and the settings one is not wired into the app's Hilt dependency graph. Settings and its view models should get injected dependencies like the rest, including when settings is opened from the Alexa FAQ notification.

Right now SettingsActivity extends base.BaseActivity and gets FocusViewModel, InitialViewModel and ActivitySharedViewModel through viewModels(). Its siblings each extend their own base class from the g7 package, whose purpose is unclear: MeltaVanBaseActivity, DeviceSetupBaseActivity, PrivacyPolicyBaseActivity, PluginSetupBaseActivity and InitialBaseActivity. The new notification receiver opens SettingsActivity and injects itself through Hilt. So settings probably needs to be a Hilt entry point, so that view models created with viewModels() can resolve their injected dependencies. I could annotate each activity on its own or keep a separate base per screen. Moving every activity onto the shared app.hilt.activity.HiltBaseActivity gives one consistent entry point and drops the scattered bases.

Before switching, I need to check that HiltBaseActivity still offers whatever SettingsActivity overrides or calls from BaseActivity, especially the key handling used together with KeyEventDispatcher. InitialActivity's comment says it relies on the base activity's key handling, so that behaviour needs a look too. A test should launch SettingsActivity, including through the notification with FLAG_ACTIVITY_NEW_TASK. It should confirm that the three view models resolve and that key events are still dispatched as before.